The talk details side panel lets users include system audio but gives no way to choose which microphone records. Users need to pick a specific input device, or keep the system default, before starting a talk. The choice must then be used when recording begins.

Today TalkDetailsContainer stacks client, date and time, participants and AudioSettingsContainer. Only the system-audio toggle reaches the capture, so the recording always uses whatever input is the default. A MicrophoneSection composable probably already exists under the home screen's microphone package. I plan to reuse it here, placed below the audio settings, rather than build a second device picker inside the audio settings container. Its inputs come from TalkDetailsState: a capture-enabled flag, the use-same-as-system toggle, the selected mic name and the list of Mixer.Info entries. The two callbacks go through TalkDetailsCallbacks. Both get defaults, so other callers keep compiling.

NewTalkScreen has to collect useSameAsSystem and selectedMic from the view model and wire the update calls. The talk report screen passes isAudioCaptureEnabled = false, so the picker should probably be inactive once a talk is underway or finished. That means TalkReportState also needs to carry the mic name and the mixers. A null selectedMic maps to an empty name. A test should check that the chosen mic and the system-audio flag together reach the capture when recording starts.